The code inputs fire their text-change callback on every edit, so a code is checked and sent while it is still partly typed or empty, and even when the page sets the text itself. That sends wrong codes and can pile up error dialogs. The callback should run only once the user's typing fills the whole code.

Today TextWatcherAdapter calls its callback in afterTextChanged for every change, whatever the text. On a code page, each keystroke therefore submits a code. Clearing or refilling the field from the page does the same, for example when the user comes back to the page after a wrong code. The watcher should fire only when the text reaches the input's length, and only when that comes from typing. The length is the layout's maxLength, which Android puts on the Editable as an InputFilter.LengthFilter, so I read it from the filters and don't pass a number in. To tell typing apart from setText, I keep the CharSequence given to beforeTextChanged. Typing edits the same Editable, while setText probably puts a new one in, so I check that it is the same object in afterTextChanged. An input with no LengthFilter then never fires, which fits the case where the adapter is only used on code inputs.

The tests change with this. Calling setText with the code no longer submits, so they need a type helper that enters the text the way typing does. A test should pin down three things. A full typed code signs in. Returning to a code page after a refused code sends nothing until the new code is typed. Only one refusal dialog shows at a time.